The adapters and screens still call the project's own helpers in app.util (DateUtil, FileUtil2, SizeUtils) for date strings, file lookups and size text, while the project also depends on the shared utilcode library for the same jobs. Moving these call sites onto the library gives one set of helpers to maintain, and the visible labels should look the same afterwards.

Today SelMusicAdapter's item provider resolves the file with FileUtil2.getFileByPath. It formats the last-modified time with DateUtil.millisToString using "yyyy.MM.dd HH:mm:ss", passing -1 when the file is null. It appends SizeUtils.formatSize of the bean's size. Helpers from the same trio show up in SelFileAdapter, TaiCiAdapter, DramaFragment, HomeMoreActivity, HomeSearchActivity and a Robolectric test. So I am doing a call-site swap across all of them and not wrapping the library behind the old class names, which would leave duplicate helpers in place. The mapping is FileUtils.getFileByPath, TimeUtils.millis2String with the same pattern, and ConvertUtils.byte2FitMemorySize.

The edge case I care about is size text. byte2FitMemorySize probably differs from formatSize in decimal places or unit spelling. That matters most in TaiCiAdapter, which splits on "." and keeps the whole part. I need to check that its output still contains a dot there. The null-file and -1 fallback stays as it is. A test should pin the description string's date pattern and, ideally, the size text for a known byte count. Once every caller has moved, the app.util classes probably still need a look to see whether anything else uses them.